ImageCache.hashKeyForDisk looks the UTF-8 charset up by name and has to catch an IOException that can never actually be thrown for UTF-8. That dead branch and its duplicated fallback clutter the method. It should encode the key without any checked-exception handling, and hashing behaviour must stay exactly the same.

Right now hashKeyForDisk gets its bytes from key.getBytes("UTF-8"). That overload throws UnsupportedEncodingException, so the method carries a second catch for IOException that repeats the fallback, String.valueOf(key.hashCode()). UTF-8 is always present, so that branch never runs. If I pass StandardCharsets.UTF_8 instead, the overload has no checked exception, the IOException catch can go, and only the NoSuchAlgorithmException fallback is left.

The bytes going into MD5 are the same, so every existing on-disk cache name stays valid and no cache migration is needed. I still have to check whether the IOException import is used anywhere else in this class before I drop it. It is part of a wider cleanup across the project, alongside switching to the shared stream helpers, but this file needs nothing more. A test could pin down that a fixed key, including non-ASCII text, still hashes to the known MD5 hex string.